Loading or reloading a config file that contains an errType line fails with "set errType should be only once", even when the file sets it just once. errType should be allowed once per load, and reloading the same file should work.

The reload path replaces the properties map and calls loadProperties(), but it never resets the errType field. loadProperties() throws when it meets an errType key while this.errType is not -1. The override logic further down also writes errType=2 straight into the field, to make override always win. The field is therefore 2 once any line reaches that code. That is probably every ordinary property line. So an errType line placed after other properties throws on the first load. Any later reload throws too, because the value is left over from the previous pass.

I'll reset errType to -1 at the start of reload, next to where the map is rebuilt. I'll also turn the forced value 2 into a local variable for the switch, so the override choice no longer changes the field that the "only once" check reads. Resetting alone would not be enough, because the forced 2 would still break files that put errType after other keys. Only the comment about the scope of the duplicate check needs rewording. Tests should cover three cases: a file with properties followed by a single errType loads cleanly, reloading that same file twice succeeds, and two errType lines in one file still throw IllegalArgumentException.